Tests that check what the emulated phone screen shows have to go through a pixel-reading helper that lives inside one test class. Other tests, such as the soft key test, reach into that class to borrow it. The screen-reading support should sit with the emulator test runner so that any test can read a screen pixel directly.

Right now FramesTest has a package-private static screenPixel that calls InEmulator.screen() to get the display Image, copies the single pixel at x, y with getRGB, and masks off alpha with 0xFFFFFF. SoftKeysTest calls FramesTest.screenPixel, so one test class depends on another. I'll move the pixel read into InEmulator as a public static screenPixel(x, y), since InEmulator already knows how to reach the device display through DeviceFactory. I'm replacing screen() instead of keeping it beside the new method, because the tests only ever use it to read single pixels, and dropping it means InEmulator no longer needs the lcdui Image import. Whether anything else calls screen() still needs a check.

The behaviour has to stay the same, including the alpha mask, so the existing expectations like 0xFF0000 and 0xFFFFFF keep matching. Then I update FramesTest and SoftKeysTest to call InEmulator.screenPixel and remove the old helper. The assertions stay unchanged, so passing runs confirm the move.